The home screen shows no banner ad, and nothing prepares an interstitial for the screens that follow, even though the loading screen now sets up the ad configuration. Home should show a banner at the top when one fills, stay hidden when none does, and preload an interstitial.

Right now HomeActivity's setup wires the banner pager and the two horizontal recycler views, then stops. The ad manager gets configured back in LoadingActivity.loadAdvertisement: keys, advertisement, test mode and enabled flag. Nothing on Home consumes that configuration, so layoutAdTop never holds an ad. I put the banner request at the end of the same setup block, through AdManager.getInstance().createBanner with layoutAdTop, a 50dp height and a HomeBannerAdListener. That listener styles the container for the network that filled and makes it visible. On failure the listener does nothing, so the container stays as it is. The tests expect that to be GONE. I also call loadInterstitial here so the gate has an ad ready before later screens ask for one.

Tests should start the app through the loading screen. With fill, layoutAdTop should be visible, hold one AdView and have a black background. Without fill it should stay GONE. The interstitial gate should still go on when nothing fills.